A running bot's details offer only a finish button, with no way to edit its advanced settings (the entry price). Users want an edit button beside finish that opens an edit sheet. There they can switch the entry price on and enter a price in the quote coin, using the same number field as the create forms.

Today `BotNumberField` is the create form's number field. It takes only text, label, error and a change callback, and passes them to `Bit24ProNewTextField` with a number keyboard. The edit sheet's entry price field draws with `BotTextField`, which takes a modifier and a quote-coin `numberSuffix`. To reuse the create form's field in the sheet, `BotNumberField` has to accept a modifier, since the sheet pads it from the title. It also needs a suffix for the quote coin and an `enabled` flag for when the field is read-only.

I add these as optional parameters with defaults: `Modifier`, no suffix, and enabled set to true. That way existing create-form callers keep compiling and behaving the same. `showSuffix` follows from whether a suffix is given, so no caller has to pass two values that agree. I leave `onChange` as the last parameter so trailing lambdas still work. Beyond this file, the details screen's finish row gains the edit button, and the sheet moves onto this field. A UI test should open edit on a spot grid bot, switch the entry price on, type a price, and see it shown.